The Travel phrase in the phrasebook says "De Manha...à noite...à noite". The Thai side has three times of day, so the Portuguese repeats "night" where it should say "afternoon". Learners get a wrong gloss for ตอนเย็น (Tonyen). Each Thai time of day should have its own Portuguese word.

In Records, Guide.loadrecords("Travel", ...) pairs "De Manha...à noite...à noite" with "ตอนเช้า / ตอนเย็น / ตอนกลางคืน". The second segment, matching Tonyen, should read "à tarde". This is a data error in the Portuguese string only. The Thai text and the romanization "Tonchao / Tonyen / Ton Klangkhuen" already line up with each other, so I leave them alone. I keep the "..." separators and the existing "Manha" spelling so the entry's format doesn't shift. Only the word that is wrong changes.

A test should pin the full printed line for "guide Travel". That way the Portuguese, Thai and romanization all stay aligned. The line should be the second item printed, after the hint. The word list in OtherRecords has similar mismatches that are being fixed alongside this one. "nunca" has the wrong romanization. "ser igual" and "também" have their romanizations swapped. "tempo" has a stray no-break space. Those get their own MenuTest checks.